Several screens pass raw integers such as 393216 to setDescendantFocusability, and only comments explain what those numbers mean. Maintainers want every such call to state its focus mode by name, so the code can be read and checked without decoding magic numbers.

In this click handler, the section's rootLayout gets setDescendantFocusability(393216) just before startActivityForResult with request code 7274. A comment explains that 393216 is FOCUS_BLOCK_DESCENDANTS, so the screen takes no focus while the search results are open. The number is correct, but readers have to trust the comment. Other listeners, fragments and playback tasks use the same pattern with 262144 and 131072. Android already provides named constants on ViewGroup: FOCUS_BEFORE_DESCENDANTS, FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. I'll use those rather than define local constants or a helper, because a local copy would only duplicate the framework.

Here the change is to import android.view.ViewGroup and call setDescendantFocusability(ViewGroup.FOCUS_BLOCK_DESCENDANTS). The value is identical, so behavior does not change. Each sibling file that uses a raw value needs the same substitution, plus the import where ViewGroup is not already imported. The comments can stay for now. A test should confirm that rootLayout reports FOCUS_BLOCK_DESCENDANTS after the click launches the activity.